The binding class for the backup subscription plan bottom sheet depends on classes from a package called `unnamed`, with unclear short names such as `fz0`, `p56` and `sc3`. Its included-layouts table uses the opaque `ViewDataBinding.i` and `a(...)`. Sibling binding classes use different unclear names for the same roles. This makes the code hard to read and tie to the data binding library. It probably also keeps it from building against the standard AndroidX data binding and lifecycle artifacts. The class should refer to those standard library types and methods directly. Its layout slots and binding behaviour must stay exactly as they are.

Right now this binding implementation reads like ordinary generated data binding code, but its dependencies carry unclear names. The constructors take a `fz0` bindingComponent and pass it to `ViewDataBinding.mapBindings`. The static block builds a `ViewDataBinding.i(9)` and calls `a(1, ...)` to register the two `inc_select_plan_option` includes in slots 4 and 5. `executeBindings` sets the validity text with `p56.b`. `setLifecycleOwner` takes an `sc3`. Each of these matches a well-known piece of the AndroidX data binding and lifecycle APIs, and the surrounding code already uses them in exactly that way.

The core problem is that nothing in the names says what they are. Other binding classes make it worse. The same included-layouts holder appears as `lv5.i` in one file and `BindingBase.i` in another. The binding component appears as `qo0` or `BindingComponent`, and the lifecycle owner as `gy2`. A reader cannot tell that these are one type. The code also probably cannot compile against the real library unless those aliases resolve somewhere.

I will point every usage at the real types. The constructor parameters become `DataBindingComponent`. The sIncludes field and its initializer become `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of `a`. The text setter becomes `TextViewBindingAdapter.setText`. The lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. The `unnamed.*` imports go away and the androidx imports take their place. I considered keeping the aliases and adding explanatory comments, but that keeps a dependency on classes whose identity is only guessed. It would also leave this file inconsistent with the sibling bindings, which are moving to the same real types. Doing the same mechanical substitution everywhere keeps the generated-code shape familiar.

Several things must not move. The slot count of 9, the include slots 4 and 5 under view 1, and the id mappings for tvPlanWidgetTitle, btnSubscribe and progressView at 6, 7 and 8 all stay. So do the localFieldCount of 2 and the casts in the private constructor. The argument order of `setIncludes` matches what `a` was given: the parent index, then layout names, slot indexes and layout ids. The arrays must stay parallel. `setLifecycleOwner` keeps its `@Override`, so its parameter type must match what the superclass declares. If the parent binding still used `sc3`, the override would break. Likewise the super constructor call needs `DataBindingComponent`. `SubscriptionPlanSelectionBackupBottomSheetBinding` and the shared base therefore still need a look to confirm they take the same types.

This file does not stand alone. The review list, score card and main subscription plan bindings get the same treatment. The generated DataBinderMapper and the abstract binding classes probably reference the same aliases and should be checked too. Any remaining import from `unnamed` would be a compile error once those classes are gone. A project-wide search for that package is the quickest way to find leftovers.

For testing, the main check is that the module compiles with no `unnamed` references left. Beyond that, a test should inflate this bottom sheet and set a validity text. It should assert that tvValidity shows that text, and that tvLearn and tvValidity are visible only when validity is present. It should also set a lifecycle owner and confirm that incPlan1 and incPlan2 receive it. Finally, it should confirm that the included bindings land in the expected fields, which shows the slot wiring survived the rename.